The binder dispatch in the IQQPlayerService stub is hard to read and review because its locals have names that say nothing about what they hold. A boolean from isPlaying() is called "flat", the result of getLocalSongs() is "index", getDuration() goes into "BufferedSize2", and there are others like "lon", "num1", "size2" and "localstring". Someone checking that each transaction code writes the right value has to trace every call by hand. Each local should be named for the value it carries, with no change to what any transaction reads, writes or returns.

In onTransact, each case enforces the interface token, reads any arguments, calls one service method, writes no-exception, and then writes any result. The logic is simple, but the names work against it. The result of getDuration() is held in "BufferedSize2", two cases after a case that holds getBufferedSize() in "BufferedSize1". That makes it look as if case 12 reports a buffered size. getLocalSongs() returns an array named "index", while setPlayList takes its real index in "index1". "lon", "num", "num1", "size2" and "localstring" carry no meaning, and "DowloadedSize" is misspelled and capitalized like a type. A reader checking that each transaction code maps to the right getter gets misled or slowed down.

The fix is to rename each local for the method it comes from: playing, localSongs, listIndex, songCount, seekedPosition, playIndex, bufferPercent, bufferedSize, downloadedSize, duration and currentPosition. I am not restructuring the cases, reordering them, or adding braces to scope them. I also leave the numeric codes and the interface-token string inline, even though constants would read better. That would touch every case and widen the review beyond a readability pass. Renaming alone keeps every reply byte-for-byte the same and is easy to verify by eye. Related cleanups are going on in MusicBasicUI and APlayerErrorListener in the same spirit, renaming parameters and locals without changing behavior.

The main thing to check is scope. The cases have no braces, so every local declared in them shares the single switch block. A new name must not collide with any other local declared anywhere in that switch, not just in nearby cases. seekPosition already exists in case 10 for the argument, so the result needs a different name, and seekedPosition keeps the argument and the returned value apart. songList is already used in case 26, so listIndex sits beside it without conflict. I still need to scan the cases outside the touched ones, such as 2, 11, 16, 20 and 27, for locals that might already use duration, playIndex, currentPosition or similar names. I also need to check whether the Stub class has fields by those names. A local would shadow such a field silently, which is legal but confusing.

Types stay exactly as they are. The boolean is still written as writeInt(playing ? 1 : 0). Seek, buffered size, downloaded size, duration and current position are still longs written with writeLong. bufferPercent stays a String, and the two counts stay ints. The comments next to case 21 and case 10 still describe what happens: the flag 1 passed to writeTypedArray, and the seek target and result both travelling as longs. They need no rewording.

Nothing outside this method refers to these locals, so the Proxy side and callers of the interface need no change. The transaction numbers and the parcel layout the Proxy depends on stay the same. If a generated or hand-kept AIDL counterpart exists elsewhere, it is probably unaffected for the same reason, but it is worth a quick look.

A test should pin down that the wire format is unchanged. For each touched code (1, 21, 26, 24, 10, 22, 28, 8, 9, 12, 13), it should drive onTransact with a stub whose methods return known values. It should then read back the reply Parcel and assert the no-exception header, followed by the exact value and type written. In particular it should check that code 12 carries the duration and not a buffered size, and that code 10 echoes seek's return value rather than the requested position. For code 26, it should assert that setPlayList receives the array and the int in that order.